The app-start test still expects the bottom navigation to have only the home and me tabs. The build's bottom bar probably now carries home, discovery, message and me. The test should check that full set, in that order, so it guards the real navigation.

Today the test launches MainActivity, idles the main looper, and builds an expected array from the main_tab_home and main_tab_me strings. It asserts that the BottomBarLayout has exactly that many children. For each child it compares the text of the item's second view (getChildAt(1)) with the expected label. With four tabs, both the count check and the label at index 1 disagree with the two-entry array. I will extend the array to home, discovery, message, me, all read from string resources, so the test follows localisation and pins both the count and the order.

The order matters beyond this test. The me tab probably moves from index 1 to index 3, so UsersTest can no longer call setCurrentItem(1). It needs a helper that selects the me tab, which I am adding as showMeTab. Any other test that reaches a tab by its index needs a look too.